The view-binding helpers used by our generated views and fragments have names like fdm, fdn and fdo, with a single method called a for every role. Code such as InflatedAudioTrackItemView cannot be read or maintained without guessing what each call does. The helper types and their methods should have descriptive names, applied the same way everywhere, with no change in behavior.

InflatedAudioTrackItemView implements fdm and fdn and holds an fdo. The constructor calls fdo.a three times. The first call swaps in this view's own fdo and returns the previous one. The second registers the view as a listener. The third puts the previous instance back. After inflating, onFinishInflate calls eventBus.a((fdm)this), and the view's own a(fdm) looks up selectedCheck and languageText by id. Four different operations share the name a, so the only clue is the cast. I'm renaming by role: fdm becomes ViewFinder because it supplies findViewById, and fdn becomes InflateListener. fdo becomes ViewBinder, with replaceCurrent for the swap, register for the static registration, notifyViewsChanged for the instance call, and bindViews for the callback.

This is a pure rename, so the call order and the save-and-restore pattern have to stay as they are. Every implementer must change in step: CreditItemViewImpl, CreditItemView3, InflatedUpcomingItemView, and the generated fragments, along with their imports and comments. Otherwise an override stops compiling. I still need to check the remaining files. A test should confirm that after create both fields are non-null, and that a second onFinishInflate does not inflate again.